The world-map tile loader's base fields are misnamed and unreadable. The values the getters return as "origin X/Y" are really the map region the tiles are drawn in, and the true source region, source plane and level count have no clear home. The per-tile location entries also use a type whose name suggests compression, not a map decoration. I want the whole-region loader to share one base with the chunk loader, with field names that say what each value means, so a region or chunk header can be read and checked against its tile file.

Right now the loader declares baseX, originX, originY, plane, flags and stride. The getters do not match those names. getOriginYScaled, getOriginYCopy and the guarded accessor near them all read originY, and getOriginX, getOriginXOf, getOriginXCopy and getOriginXScaled all read originX. But the region-check in decode compares the file's region bytes against exactly those values, and they are the region the tiles are drawn into, not where they come from. The tile arrays have the same problem in a smaller way: overlayIds holds only one level and carries level 0's ground ids, while underlayIds carries the shaped overlay ids for every level.

My fix is to lay the fields out by meaning. originX, originY and originPlane give the source, originX and originY counted in 64-tile regions. posX and posY give the region the tiles are drawn in. planes is the level count, and the unused baseX, flags and stride go away. I repoint each getter at the field it really reads. What was originY becomes posX, and what was originX becomes posY, so every getter returns the same value as before. The multiplier constants have to stay paired exactly. posX is read with 1371372753 (or 2038605916 in the scaled getter), posY with 1571400723 (or 2122044119), and whatever a header reader writes into posX or posY must round-trip through those.

I could also rename overlayIds and underlayIds, or rename the getters to posX/posY. That would spread into every caller of the getters and every reader of the arrays in other files. For now I only document the arrays, noting that both store ids plus one with 0 meaning none. The getters keep their names, and their bodies now make clear what they read. A full rename can follow once the readers are settled.

The decoration type gets a proper name, MapDecoration, in the field type, in every null reset and in each of the several readOpcode-style loops that allocate per-tile arrays. I have to keep the behaviour where a zero count leaves the tile's entry null and not an empty array, with each entry built from id, packed >> 2 and packed & 3. MapLocation becomes a subclass. Its header check expects type byte 0, and a new chunk loader expects type byte 1. Both fill originPlane, planes, originX, originY, posX and posY, and both clamp planes to at most 4 in decode before allocating. Because they write those fields, the base field set has to exist in this shape first.

A few related renames land alongside. The string comparison code now calls the collator helpers for case-insensitive keys and diacritic folding in place of the old weight and fold calls. Only the sign of that comparison matters to callers, as the existing comment says, and I keep the calls in the same positions. The permission check compares guid against client.currentWorldViewId, the renamed client field, so that rename also has to be in place in the client class. The world-map renderer callers that touch element origins probably need a look too.

For tests, I would build a type-0 region header with distinct source and target values and confirm that getOriginX and getOriginYCopy return posY and posX. I would check that decode accepts a tile file whose region bytes match and throws on a mismatch, and that a chunk entry's tiles land offset by chunk times 8. I would also check that a zero location count still leaves null, and that compareStrings gives the same signs as before for mixed-case and accented input.